StringCryptography no longer builds on current JDKs. It relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are no longer available. It also imports log4j's Category from a com.renrevik package instead of org.apache.log4j. As a result, the crypto module cannot compile alongside the other classes being updated and tested.

String encryption and decryption should keep working as they do today: the version prefix followed by Base64 text on encrypt, and the original string back on decrypt. The class should depend only on standard or project-owned code.

Today encrypt() creates a sun.misc BASE64Encoder before it even checks mEnabled. It returns CRYPTOGRAPHY_VERSION plus encoder.encode(cipherBytes). decrypt() likewise creates a BASE64Decoder up front and passes decoder.decodeBuffer(encryptedText) to mCipher.doFinal. Those internal classes are gone from modern JDKs, so the class fails to compile. The com.renrevik.log4j.Category import is also wrong; the log4j class lives in org.apache.log4j.

I could switch to java.util.Base64, but RSAProvider is also being moved onto the Base64 class in com.renrevik.crypto.util. Using that same byte[]-in, byte[]-out helper here keeps one encoding path across the module. Encrypt wraps the encoded bytes in a String. Decrypt feeds encryptedText.getBytes() to decode. Base64 output is ASCII, so default-charset conversion is harmless here. Dropping the up-front encoder and decoder objects also means nothing is allocated when encryption is disabled or the input is blank.

One edge case needs a look. BASE64Encoder inserted line breaks into long output, and decodeBuffer tolerated whitespace. Values encrypted and stored before this change may therefore contain newlines. I need to check whether the util decoder skips them or whether existing stored text would stop decrypting.

A test should pin down four things. A round trip through encrypt then decrypt, including a plaintext long enough to have produced wrapped output before, returns the original. The encrypted string starts with CRYPTOGRAPHY_VERSION. Disabled mode returns its input unchanged. Blank input follows the existing early-return path.